The meet-entries swimmer scheduler view no longer builds against the reworked scheduler adapter, whose public surface now follows Kotlin conventions. The sibling event and relay list views have the same problem with their own adapters. The view should be brought in line with the new adapter API so the project compiles again. Nothing a user sees should change: the scheduler still shows swimmer counts, empty sections still start collapsed, saved collapsed sections are restored, and the individual/relay/total bars keep the same numbers. The time-adjust dialog and the other listener callbacks must keep working exactly as before.

Today `initAdapter()` in this view builds a `MeetEntriesSwimmerSchedulerAdapter` and wires it up through Java-style calls: `setListener(...)` and `setDisplaySwimmerCount(true)`. The setup and collapse-restoring code reads `allSections` as a property and passes each `section.id` straight into `binding?.lstSchedule?.collapse(...)` and `adapter?.collapse(...)`. The count code reads `adapter?.totalApprovedEvents` as a property. The adapter's shape is changing underneath all of these calls. It probably exposes `listener` and `displaySwimmerCount` as mutable properties now, and offers `getAllSections()` and `getTotalApprovedEvents()` as ordinary functions rather than synthetic getters. The section id is probably an `Int`, while both collapse methods take a `Long`, so the implicit widening the old calls relied on no longer happens.

I'll fix this at the call sites rather than add compatibility shims to the adapter. The sibling views need the same adjustments against their own adapters. In the relay and event list views, listeners become property assignments, `getAllSections()` is called explicitly, and ids are converted with `toLong()`. In the runmeet view, `canSelectableItem` becomes a property. Keeping old-style setters alive on the adapters would only postpone the same edits.

Widening the id with `toLong()` at each collapse call is lossless for any `Int`, negative values included. The `collapseItems` check builds its key with `"${section.id}"`. An `Int` and the equivalent `Long` print the same decimal text, so saved collapse state still matches the same sections. I'll leave that string comparison alone rather than convert it too. The listener object keeps the same three callbacks, so only the way it is attached changes, not what it does.

The collapse paths need care because there are three of them. The first is the initial display, which collapses sections without items. The second is the deferred collapse-all inside the `postDelayed` block, which collapses every section, calls `adapter?.collapseAll()`, and sets the animation speed back to 200. The third is the selective branch, which collapses empty sections and any listed in `collapseItems` on both the list and the adapter. Every `section.id` use in these paths needs the conversion. If one is missed, that branch either fails to compile or quietly calls an overload I don't intend. For the counts, `getTotalApprovedEvents()` returns an `Int` as before. The Elvis fallback to `swimmer?.approvedIndividualEventsCount` and then 0 stays as it is, and so does the relay count, which picks `totalApprovedRelayEventsByDaySession` when an adapter exists.

A test should pin down the following behaviour. Sections with no items end up collapsed after display. A section whose id string is in `collapseItems` is collapsed in both the list and the adapter. Collapse-all collapses every section and restores the animation speed to 200. Swimmer counts are shown. The bars still read, for example, [3, 1, 4] for three individual and one relay event, both with and without an adapter.